The mini player's binding uses misleading field names. Its `titleView` shows the artist and its `durationView` shows the title, and a comment has to explain the swap. The text view names should match what each view shows, so the binding reads correctly and is hard to mis-wire.

Right now `MiniPlayerBinding` inherits from `AbstractMusicItemBinding` fields named `titleView`, `checkView`, `menuView` and `durationView`. These read like a list-row layout, not a mini player. In `executeBindings` the artist goes into `titleView` and the title into `durationView`, and a comment is there only to explain that. The root cause is in the shared base class. I'm renaming its fields to `artistView`, `nextIcon`, `prevIcon` and `titleView`, and renaming the constructor parameters to match. Swapping which text goes where in the subclass would not help, because the views would then display the wrong text.

In this class, the constructor clears the tag on `artistView` and `titleView` instead of `titleView` and `durationView`. The setText calls now send the artist to `artistView` and the title to `titleView`, so the comment can go. Every caller of the base constructor, and any code that reads the old field names, probably needs updating too. The layout ids should also be checked so each view still binds to its intended widget. A test should confirm that after `setMusicItem` the artist text ends up in `artistView` and the title in `titleView`.